The function-object classes here, such as the arrangement callback in CoordinatorLayout, extend a base class with an unclear name, `setProgressDrawableTiled`, instead of the standard Kotlin lambda base. They should extend the standard base so they behave and read like ordinary Kotlin lambdas, with the right arity.

Right now `ArrangementBlock` forwards the five-argument placement callback to the stored `$horizontalArrangement`. It implements `Function5` but extends `setProgressDrawableTiled`. That name says nothing about its role. Its arity-taking constructor, which the `super(5)` comment points to, suggests it probably mirrors `kotlin.jvm.internal.Lambda`. Keeping a look-alike base is risky: anything that checks for the real `Lambda` type, or relies on its arity handling and string form, may treat these objects differently. I would rather extend `kotlin.jvm.internal.Lambda` directly than rename or reimplement the odd class. Doing so needs only a new import and a changed `extends` clause. The constructor and `invoke` stay as they are.

The same swap applies to every class extending `setProgressDrawableTiled`. That includes `CoordinatorLayout$values`, `take`, `takeLast`, the `Function0`/`Function1`/`Function3` singletons, and generic ones like `SegmentOffsetFunction`, which keep their type argument on `Lambda`. Remaining users of `setProgressDrawableTiled` still need a search before it can go. A test should check that `ArrangementBlock` is a `Lambda` reporting arity 5, and that invoking it still forwards all five arguments to the arrangement.